Checking whether a search-history entry is favourited crashes when nothing has been saved for its position yet, including on a fresh install. Unsaved positions should simply read as not favourited. Favouriting an entry at such a position should work and leave earlier positions unfavourited.

getXingWhwtherAttention reads the flag string under WHETHER_ATTENTION_NUMBER_STRING from the "data" preferences. It takes the single digit at xing_location with substring. Any position at or past the string's end, including every position when the string is empty, throws StringIndexOutOfBoundsException. I could catch that exception, but a plain bounds check is clearer. It returns 0 when xing_location >= middle.length(), because a position that was never saved is not favourited.

Reading alone is not enough. saveAttentionOperate also has to cope with a short string. My plan is to pad it with "0" until its length reaches xing_location, so every skipped earlier position reads as unfavourited. The toggle code that follows probably treats xing_location equal to the length as appending one new digit. I still need to check that it does, rather than slicing past the end. A test should start from empty storage and check that position 3 reads 0. After saving position 3 with a previous value of 0, it should read 1, and the padded position 2 should read 0.